The No Internet layout's close icon loads its drawable through a hard-coded numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs get reassigned. The icon should point at its drawable by name, so the reference stays correct and readable across builds.

In `NoInternetLayoutContent.invoke`, the close icon is built with `painterResource(2131231126, cmp, 0)` and passed to `IconComposables.Icon` with a 24-size modifier. The literal integer is an R.drawable value that was fixed at some point. Generated resource IDs are not stable between builds or when resources are added. A reshuffle could make this render a different drawable or crash, and nothing would catch it at compile time. The fix is to reference `com.galrifen.android.R.drawable.ic_close` instead. I'm inferring that this name matches 2131231126 from the icon's description; I still need to confirm in the resources that `ic_close` exists and is the intended close glyph.

I use the fully qualified R because this file already writes other references out in full, which avoids adding an import. The coupon and category placeholder images elsewhere are getting the same treatment, so nothing else in this class needs to change. The content description, modifier and other arguments stay as they are. A screenshot or UI test should check that the close icon still renders at 24 with the same content description.